When the agent's openScreen function or some part of the app asks through the Reporter for a particular screen, nothing happens: the main activity never picks the request up, so the app stays where it is. Such requests should open the matching screen on the root navigation, on the main thread, for as long as the activity is alive. Each request should be handled once and then cleared, and stop being handled once the activity is destroyed.

Right now `onCreate` builds `rootComponent`, sets the Compose content with `AppContent`, and then handles any shortcut intent. Nothing in it subscribes to the `reporter`. A pending screen request sits in the reporter's state and no one acts on it. I want to start collecting the reporter in `onCreate`, right after `setContent`, and hand each value to a `SuspendActionLambda` that receives `rootComponent` and `reporter`. That lambda probably navigates and then clears the pending event. I run the collection in a `MainScope` joined to the activity's essenty lifecycle through `withLifecycle`, so it runs on the main thread and is cancelled when the activity is destroyed. A global scope would outlive the activity and keep the old root component alive. Collecting from inside the composition would tie navigation to recomposition instead of to the activity.

The reporter's state starts out as null, so the collector has to ignore nulls. I route `StateAction` through `FlowCollectorAdapter` with kind 1, which drops them. The test should call the openScreen app function with target "subscriptions" while the agent flag is on. It should then wait until Subscriptions is the active stack child and check that the Config tab is selected and that the reporter state is back to null. Finally, setting `OpenQrScanner` directly on the reporter should bring up the QR scanner, which covers the path that starts inside the app.